The platform adapters and share-info classes compare and return bare numeric ids: 1001–1006 for platforms, 2001–2004 for share kinds, and 3000–3007 for content kinds. The same numbers are repeated in many files, so a mismatch between what an adapter reports and what a share info checks is easy to introduce and hard to spot. The ids should come from one shared, named definition, with every existing value and behaviour unchanged.

In the Weibo adapter, getType returns 1003. share only casts to ZLThirdSDKWeiboShareInfo when info.getType() equals 2003. SCOPE_ALL is the literal sum 1|2|4|…|128, which ignores the scope constants declared just above it. The Weibo share info, the QQ and WeChat adapters, the QQ share info and the app data provider all repeat the same numbers. Nothing enforces that the 1003 returned here matches the 1003 that ZLThirdSDKWeiboShareInfo looks up and checks. If those two drift apart, the share is dropped silently with no callback. I'm moving the ids into a shared ZLThirdSDKConstant class rather than adding per-class statics. Several of these ids cross class boundaries, and the app data provider switches on them, so they need to be compile-time constants usable in case labels.

For SCOPE_ALL, I'm building it by OR-ing the named SCOPE_* flags. It's worth confirming that those flags cover exactly the bits 1 through 128 so the value stays the same. The names I can see cover 32, 64 and 128; the rest probably cover 1 through 16, but I still need to check. The change has to leave every numeric value alone, so a test should pin these down: getType still returns 1003, a share info of type 2003 is still accepted while other types and null are not, and SCOPE_ALL still equals 255.